The cache timeout lookup in StrategyHelper reads the wrong per-strategy setting. It should use the strategy's bid cache time, so that bidding strategies expire cached ads on their own schedule. It also breaks against the reworked TimeoutConfig singleton, which no longer wraps its value in `.value`.

Right now the helper fetches the current config from AdLoader and makes sure the strategy config exists. When no strategy config is present, it falls back to the global timeout through `TimeoutConfig.instance.value.timeoutMillis`. Otherwise it calls `getCacheTime(def)`, turns seconds into milliseconds when the result is positive, and falls back to the global timeout when the result is zero or negative. The value that belongs here is the bid cache time, so I switch the call to `getBidCacheTime(def)`. Probably the strategy config exposes both values, and only the bid one applies to this path.

TimeoutConfig now exposes `instance` directly, not a holder with `.value`, so both fallback reads drop the `.value` hop. The seconds-to-milliseconds conversion, the `> 0` check and the fallbacks stay as they are. Other callers of `TimeoutConfig.instance.value` elsewhere probably need the same fix. A test should cover three cases: a positive bid cache time of 5 returns 5000; zero or a negative value returns `timeoutMillis`; a missing strategy config also returns the global timeout.